Semantics modifiers are applied through several different helpers across the screens (Semantics, ModifierExtensions, and unclearly named ones such as ua5.b). The same operation goes by different names, which makes the UI code hard to read and search. Every call site should use one consistently named entry point.

In the attendance gate screen, the title text gets its accessibility semantics from Semantics.semantics(titlePadding, false, titleSemantics). The remembered GateSemantics block is cast to ValueAction. Other screens do the same job with different helpers. The step progress components and the OTP phone screen use Semantics.semantics. The OTP screens and the compose screen lambda use ModifierExtensions.semantics. The dashboard uses an unclear ua5.b and also has unclear names for text alignment and window insets. I am standardising on SemanticsModifiers.semantics, taking the same (modifier, mergeDescendants flag, block) arguments.

This is a rename and routing change only. The arguments, the false flag, the remembered-value caching and the TextViews.text call with TextAlignment(3) stay as they are. I could leave each alias in place and forward it. But having several names is exactly the confusion I am fixing, so I point every call site at one name. I still need to search the rest of the project for leftover Semantics.semantics or ModifierExtensions.semantics callers. A test should check that the gate title still exposes the semantics set by the GateSemantics block.